The unit converter's category DAO doesn't work against the unit converter database. Its queries name tables the database never creates. Several queries also read the wrong columns: category search and unit search match on ids instead of names, and the "English name" queries select a unit-name column from the category names table. Reads return bare rows, so callers never get a name together with its category or unit. Nothing falls back when a language has no translation. Inserting data that already exists fails.

The DAO should read and write the real tables. Names should come back with their entity, in the requested language or in English. Re-inserting existing rows should be harmless.

The DAO's queries point at unit_converter_categories, unit_converter_categories_names, units and unit_names. The database creates category_table, category_names, units_table and unit_names_table, so every query and delete here targets a table that does not exist. Beyond that, several queries are wrong in themselves. searchUnitNames filters on units.language, which the units table does not have. getMPCategories compares categories.id to a language code. getCategoryNameInEnglish and its LiveData twin select unit_names.unit_name from the category names table, when the column there is catName. searchCategoryNames runs LIKE against the category id rather than the name. getAllCategories has a WHERE on the joined language, which turns its outer join into an inner one, so categories without a name in that language vanish.

The return shapes are the other problem. Every read except the English-name queries hands back a flat UnitConverterCategory or UnitEntity, which has no place for the localized name. Rather than keep hand-written joins that squeeze a name into an entity's columns, I want to query the name tables and let Room attach the owning entity. That means the reads return UnitConverterCategoryFullData and UnitConverterUnitFullData, with @Transaction on each so the relation is loaded consistently. This also makes the translation the natural row to pick. Once the query selects from the name table, choosing a language is just a WHERE plus some ordering.

For the fallback, each query accepts languageCode or 'en'. The list queries pick a single language with a subquery over the name table: it keeps rows in languageCode or 'en', orders by the autoincrement id (name_id for units) descending, and takes one. The list then comes back in one language instead of a mix, and GROUP BY catId keeps one row per category. Ordering by id descending is a proxy: it prefers whichever of the two languages was inserted most recently. It is not an explicit check for languageCode first. Search wraps the query in '%' || :query || '%' inside SQL, so callers stop adding wildcards themselves. It orders the inner select the same way and groups by catId or unit_id. getCategoryById collapses to one row with LIMIT 1 instead of a list. The English-name query becomes String?, since a category may lack an 'en' row.

For inserts, OnConflictStrategy.IGNORE lets seeding run again without throwing on rows already present. The delete queries move to the real table names. SQLite matches table names case-insensitively, so the upper-case spellings resolve to the lower-case tables.

One signature change ripples outward. getAllUnitsByCatId now takes languageCode first and catId second. Both are Strings, so any caller passing them positionally in the old order would still compile and silently query the wrong thing. Every call site needs a look, along with every consumer of the list and single-item return types. The generated DAO implementation has to match the new queries and relation types, and the two relation classes have to exist with the relations the queries rely on.

A test should open the real database through Room and seed it with only English names: one category with two units. It should then ask getAllUnitsByCatId for "fr". The check is that both units come back, each English name paired with its UnitEntity, which proves the fallback and the name-to-unit pairing. It is also worth confirming that calling insertAllData a second time with the same data does not throw.